Application-wide state is reached through a holder class with cryptic field names (`c_2.a`, `c_2.b`, `c_2.g`). No one reading the media, export or frame code can tell what they hold. The same values should be reachable under descriptive names, with unchanged behaviour, so the code is readable and maintainable.

In MuxerEncoder, when an output file is discarded, the code reaches the application context as `com.bumptech.glide.c_2.a`. It uses that context to get the ContentResolver for the API 30+ content-URI delete. It also passes it to `DisplayUtil.uriToPath` to resolve a content URI to a path. The holder's name says nothing, and neither do its fields. Other call sites read `c_2.b` as the folder name for saved media and cast `c_2.g` to a ProjectChangeListener. Readers have to guess what each one is. I'm renaming the holder to AppGlobals with fields `context`, `mediaFolderName` and `bitmapLoader`, rather than adding wrapper getters beside the old names. Wrappers would leave two ways to reach the same state.

This is a pure rename. Every reference has to move in the same change or the build breaks. That includes imports and the fully qualified uses in MediaPath, BitmapMediaSource, VideoProject, the HW mask frame parts and AudioExportTask. Other files probably reference it too and still need a search. Nothing about behaviour should change. A compile plus the existing export and discard paths should show the same ContentResolver calls and path resolution as before.